The classes that extend ApiRequestHelper each call the shared request builder through their own set of method names. One calls url/data/successListener, another params/success/fail, another setBody/setSuccessCallback. Once the builder exposes a single setter-style API, PostRequests still uses the old url, data, retryPolicy, successListener, errorListener and method names, so it no longer matches the builder. PostRequests should configure its three POST requests through the same unified builder calls as every other subclass. The requests should keep the same URL, body, retry policy, listeners, method and tag.

PostRequests has three methods that build a POST request in the same way. Each creates a DefaultRetryPolicy(15000, 1, 1.0f) and then chains url, data, retryPolicy, successListener, errorListener, method(1), setTag() and build() on requestBuilder(). The other subclasses are moving to one vocabulary: setUrl, setParams, setSuccessListener, setErrorListener, setMethod, and sendSigned where a request is sent explicitly. The old names used here probably no longer exist on the builder, so this file has to move too, or it will stop compiling.

The fix is a rename. url becomes setUrl, data becomes setParams, retryPolicy becomes setRetryPolicy, the two listener methods gain the set prefix, and method(1) becomes setMethod(1). setTag() and build() are already in the new style and stay as they are. None of these three chains calls a send method after build(), unlike HostApiRequest and ServerApi, so I add no sendSigned here. Adding one would change behaviour and is not what this change is about. I will confirm that setRetryPolicy exists on the unified builder, because the other callers do not use a retry policy. I will also check that setParams accepts the request object these methods pass, since ServerApi uses a separate setParamArray for arrays.

The timing checks and logging around each chain do not change. A test should confirm that each of the three methods still produces a request with the given URL and body, method 1, the 15000 ms retry policy, and both listeners attached.